ProgressUtils exposes one-letter aliases such as o, v, J and l next to its real methods. Callers in activities and fragments use these cryptic names, which makes it hard to tell which dialog is being shown or dismissed. Callers should use the descriptive method names, and the aliases should go.

RepairRoomDetailActivity shows a status dialog for the room name through ProgressUtils.v and for errors through ProgressUtils.J. In ProgressUtils both of these simply forward to showStatusDialog. The hideLoadingRunnable calls ProgressUtils.o, which forwards to dismissStatusDialog. Nothing is wrong at runtime. The trouble is that v and J look like two different things when they do the same thing, so a reader can't tell from the calls that each show is paired with the status-dialog dismiss. I'll point each call straight at the named method. Behaviour stays identical, including the 600 ms postDelayed of the hide.

The short aliases are being removed from ProgressUtils, so every caller of them has to move over together. That includes DeviceTransferActivity, the NoneNetRoom fragments and BatchRemoveDeviceActivity, and probably others as well. Otherwise the build breaks. The failure alias u keeps its body but is renamed to showFailureStatusRes.

No new test is really needed. A successful compile proves no alias references remain. It's also worth checking that the room-name and error paths still show and then hide the same status dialog.